The cafeteria adapter names a local Calendar variable `calodayrDate`. The name is garbled and does not say what the variable holds, which slows readers. It should have a clear name that says it is today's calendar. Behaviour must not change.

In the cafeteria adapter, a local Calendar named `calodayrDate` is created with `Calendar.getInstance()`. It is read twice: once to set the `todayMonth` field (month plus one) and once to set the local `todayYear`. The name looks like a mangled "calendar" and "today" and says nothing useful, while the neighbouring code uses clear names like `todayMonth` and `todayYear`. I will rename it to `todayCalendar` so it matches them. This is a local rename only, with no change to logic, so the comment about assigning `todayMonth` before the bind call still holds.

I rename the variable instead of restructuring the date handling, for example by dropping the separate `Date d`. That keeps the change small and safe to review, in line with the other adapters, where unclear names such as `your_array_list`, `holidayAdapter` and `bookedPossition` are being replaced. Both reads of the variable have to change together. No behavioural test is needed beyond confirming the file still compiles.